When a user taps the replies button on one comment and then quickly on another before the first load finishes, the replies appear under the wrong comment. The first comment can show the second's replies, or a mix of both. Each comment's reply list should always contain exactly the replies fetched for that comment, however requests overlap or whichever answer arrives first.

In getReplays I assign a fresh ArrayList to the replays field, so ReplayAdapter instances built earlier keep their own list object. The network callback, though, reads the field when the answer arrives, not when the request was made. If a second getReplays call starts in between, the field already points at the second call's list. The first answer then lands in that list, gets reversed there, and that list becomes the adapter stored in shownReplays under the first comment's b.id. The second answer adds to the same list and reverses it again, so the order is scrambled too.

The fix is to capture the list the call creates in a final local and use only that local in the callback for addAll, reverse and the ReplayAdapter constructor. I keep the field assignment because other code may still read replays; whether anything depends on it needs a check. A test should click two rows' reply buttons back to back, before either load completes, then wait for each row's own count, for example 3 under one and 1 under the other.